The options tab's camera section is assembled from panel classes with opaque names such as RollRowA, RollRowB, RollRowD and IgRowPanel. Nothing says which row holds the keep-ground toggle, the camera mode controls or the zoom angular velocity field. Give these rows descriptive names so the layout is readable and safe to edit.

Today OptionsTabOwner registers the keep-ground row as IgRowPanel. It then registers RollRowD, RollRowA and RollRowB back to back, between SpacerPanel6C and SpacerPanel6E. From the builders that hang off them, RollRowD carries the soft camera mode text and the vertical camera mode checkbox. RollRowB carries the zoom angular velocity label and its integer field. I am giving each row a name for what it shows. I am also putting a spacer in the middle slot, so the camera row and the angular row are separated the way the other rows are. The sequence keeps the same number of entries. SpacerPanel6E, CameraTimeConstantPanel and the panels before them stay where they are.

The child builders need their constructor parameters retyped to the new owner classes. This touches the keep-ground builders, the camera mode builders, EightyPercentRowBuilder and IntegerFieldBuilder2. Other builders probably need follow-up edits as well. Any chained access from a child builder up to the owner's bundle must still resolve after the renames. A test should build the options tab and check that the rows appear in the expected order. It should also confirm that their checkbox and text field ids are unchanged and that the labels resolve without a MissingResourceException.